The analytics tracker does not build against the rest of the app. Screens and helpers call it under several method names and argument shapes it does not offer, such as screen events, plain events and Adjust token events. The screen-event path also reaches the Adjust wrapper through an unclear member call. Every existing call site should compile and record the same event it records today, with no changes to what gets tracked.

Today the tracker offers logScreenEvent, logEvent(event, params) and trackAdjustEvent(token, content). Callers use other spellings for the same operations. Some pass screen, event and params under logEvent, trackEvent or track. Some pass event and params as event or logClick. Some pass an Adjust token with or without content as setScreen or trackEvent. Renaming every caller would touch many files. A few callers I am already pointing at trackAdjustEvent directly. For the rest, I will add thin final overloads that only delegate, so nothing about what is recorded changes. The one-argument trackEvent passes null content, so I need to confirm trackAdjustEvent accepts null. I also need to check that the new trackEvent and logEvent overloads do not clash with existing signatures.

In logScreenEvent, the call adjustWrapper.a.d is unclear, so I will call the wrapper's logEvent with the merged screenParams instead. The preference import probably has no androidx.preference dependency behind it, so I will use the framework android.preference.PreferenceManager. Tests should check that each alias reaches its target with arguments in the same order, and that the token-only form sends null content.